DashboardRepository hands its base class a dispatcher through an unclear reference, n0_2.b, imported from kotlinx.coroutines. Readers cannot tell which dispatcher the repository's calls run on. The constructor should name the standard coroutine IO dispatcher plainly, matching the other repositories, so the threading is obvious.

Right now the DashboardRepository constructor takes a DefaultDispatcherProvider, never reads it, and passes n0_2.b to the BaseRepository constructor along with the error parser. Every method goes through makeApiCall, so that one value decides where all of this repository's calls run. The name n0_2 tells a reader nothing. I take it to mean the IO dispatcher, since network calls are what this class does. That is probably right, but I should confirm it before swapping it in. From Java, the Kotlin object property is reached as Dispatchers.getIO(), not Dispatchers.IO. The import changes to match.

I'm keeping this to a naming fix and am not touching how dispatcherProvider is handled. The comment still says the argument is unused, updated to name Dispatchers.IO. The same replacement belongs in the sibling repositories, both Java and Kotlin, so none still refer to n0_2. A test should build the repository and check that the dispatcher reaching BaseRepository is the same instance as Dispatchers.IO.